Some watch lists are kept by the server, such as default lists, and their symbols are not meant to be changed by the user. The app cannot tell these lists apart from user-made ones today. It needs to know which lists are server-kept so it can stop users from editing their symbols.

Today WatchList carries only an Id, a Name, the Securities list and the pending symbolsToAdd set. Nothing on it says whether the list is one the server maintains. The UI therefore treats every list as editable. I'll add a boolean field named IsSystem, capitalised like the existing fields so it probably maps the same way as Id and Name when the server's data is read into the object. It is exposed through a read-only isSystem() getter. I am not adding a setter, because the client should not be able to turn a list into a system list or back.

The copy constructor has to carry the flag across. If it doesn't, a copied system list silently becomes editable. When the server omits the field, the value defaults to false, so existing lists stay editable. I still need to check the places where symbols are added or removed so that they consult the flag. A test should confirm that the flag is read from server data, that copies keep it, and that it defaults to false.